In the grant-coupon list item, the count label only becomes visible when the coupon's num is positive. For zero or negative counts its visibility is never set, so a recycled view can keep showing a stale count. Non-positive counts should hide the label.

In GrantCouponDslItem.onItemBind, the tv_num TextView is made visible and given the count text plus the R.string.zhang suffix only when num > 0. No other branch touches it, and the comment says this outright: for zero or less the visibility is left untouched. Because the adapter reuses view holders, a row bound earlier with a positive num keeps its visible label and old text when it is rebound with num of zero. The label then shows a count that does not belong to this coupon. Whatever the layout's initial visibility is only helps on a fresh inflate.

The fix is an else branch that sets visibility to View.GONE, which needs the android.view.View import, and a comment update saying the label is hidden. I pick GONE over INVISIBLE because the intent reads as "not shown". Whether surrounding views reflow acceptably probably still needs a check in the layout. Clearing the text is unnecessary, because the positive branch always resets it. A test should bind a positive num and then rebind zero or a negative num on the same holder, and assert that tv_num ends up GONE.